The media player service misbehaves in several ways. Each start command posts the foreground notification with id 0 and a blank notification, which probably fails or replaces the proper one. Stopping the service leaves the players, timers and background executor running. A failed write of a temp MP4 file leaks the stream. The "listened" check for a story compares the stored played value instead of the current progress, so stories are marked finished at the wrong time. The playback task can hold its semaphore permit forever and block later tasks. I want the service to behave correctly and clean up after itself.

In onCreate the service builds a notification and calls startForeground(1, notification). onStart then calls startForeground(0, new Notification()) on every start command. An id of 0 is probably not accepted by the platform, and even if it were, a blank notification would replace the real one. I'll keep the notification built in onCreate in a field and reuse it with id 1 in onStart. That way every call promotes the same notification, and there is no need to rebuild it each time.

onDestroy only logs. The running flag stays true, the sound countdown and countDownTimer keep ticking, secondMediaPlayer and mPlayer hold native resources, and mExecutorService keeps its threads. On destroy I'll clear isRun, reuse stopDownSound, cancel and null the timer, release both players and null them, then shut down the executor. Nulling the players matters because the runnable already checks mPlayer == null. A task still in flight probably sees that check and bails instead of touching a released player, though that race still deserves a look. I choose shutdown() over shutdownNow(). The permit handling below means tasks that end normally still give back their permit.

When the MP4 temp file is written, the DataOutputStream is closed only if write and flush succeed. I'll wrap write and flush in try with close in finally, and leave the surrounding error handling as it is. The progress branch is a real logic error. Its own comment says a story counts as listened at 98 or more of the current percent. The condition tests storyInformation.getStoryPlayedTime() >= 98, the accumulated stored value, so once a story has been finished, any later progress report would count as a finish. Testing progress >= 98 matches the comment. The accumulation and the state "6"/"15" handling stay unchanged.

The semaphore in the playback runnable is the part that needs most care. Today acquire and the body share one try. The permit is released by hand on the storyInformation == null exit and at the end of one nested branch. Any other return, exception or branch keeps the permit, and the next task blocks forever. I'll split acquisition into its own try that returns if interrupted, so the thread never releases a permit it doesn't hold. The body goes into a second try whose finally always releases. Both manual releases must go, or a run that hits one of them would grow the count by one. I still need to check that the body has no other release() calls that would then double-release.

Tests should pin down several things. Starting the service twice keeps one foreground notification with id 1. After onDestroy both players are released and the executor is shut down. A progress of 98 marks the story listened, and 97 does not, whatever value is stored. Two tasks in a row both run when the first leaves early because storyInformation is null or the task throws, and the available permits go back to their starting count.